On the podcast episode details screen, the exclusive label can stay visible when the premium label state changes, so it shows alongside or instead of the label that should appear. Also, after the fragment is recreated (for example on rotation), the horizontal scroll positions of the content, genre and multi-purpose recommendation rows are lost. Both should behave correctly.

In observePremiumLabelState, each emission of premiumLabelStateFlow sets flViewLabel visible and then hides cvViewLabelUpgrade, tvLabelFree and tvLabelTrailer, so that the new state starts clean and turns on only its own labels. cvViewLabelExclusive is not in that reset, so once a state shows it, a later state that does not use it leaves it on screen. I will hide it in the same reset and update the comment so it names the exclusive label too. A test should emit a state that shows the exclusive label, then one that does not, and check that it is gone.

In onViewCreated I will read the three recommendation scroll-state fields from savedInstanceState, using -1 as the default when a key is missing. I still need to check that onSaveInstanceState writes those same keys and that the code restoring the rows treats -1 as "no saved position". This read must run before the observers that restore the rows are set up. A test should recreate the fragment and check that all three rows keep their scroll offset.